The bottom navigation has favourite and notification entries, but tapping them does nothing. Users can't see the stories and tracks they have marked as favourites, or read the notifications the server writes. Both tabs should open a screen listing that content.

Right now the item-selected listener in BottomActivity switches only on the quotes, story and music items and loads a fragment for each. Anything else falls through to return false, so the favourite and notification items never get a screen. The fix is to add two cases, navigation_favourite and navigation_notification, and have them call the existing loadFragment helper with new Favourite and Notification fragments, the same way the other tabs work. I'm not adding a separate activity or another dispatch path. Each fragment reads Firebase once when it opens. Favourite reads FavStory/<uid> and FavSong/<uid> for the signed-in user. Notification reads the Notification node.

I also need the two fragment classes, their layouts and the adapters. The menu resource probably already declares both IDs, but that still needs a check. Favourite calls getUid on the current user directly, so it assumes someone is signed in. A Robolectric test should click each nav item and check the rows. Favourites should show only the local user's story and song, not another user's. Notifications should show each title and message.